The sticker screen keeps its own private ways of listing asset images, decoding bitmaps and writing the finished PNG, separate from the shared helpers the rest of the app uses. Because of this, its behaviour drifts from the suits screen. Stickers and backgrounds appear in whatever order the asset manager returns them, and a missing asset folder crashes the screen. The composite passed in is also decoded differently from other screens. The sticker screen should list, load and save images exactly as the rest of the app does, so that fixes made in one place apply everywhere.

Right now StickerActivity does everything itself. For the background sheet it calls assets.list(BACKGROUNDS)!! and builds "file:///android_asset/backgrounds/<name>" strings from its own ASSETS constant. For a sticker category it does the same with "stickers/<type>". To turn such a path into a bitmap it strips the prefix and opens the asset through its private asset() and decode() helpers. The composite arriving in the "imagePath" extra gets the same treatment: a raw decode(File(...).inputStream()) with no options. On save it builds a File in Extension.creationsDir itself, compresses the PNG into it, and passes file.path on.

Extension already does most of this for suits. It has the same ASSETS prefix, a sorted, orEmpty() listing inside suits(), a path-based decoder that passes options to BitmapFactory, and savePng, which writes a timestamped PNG. The duplication is the cause. The sticker screen gets none of the sorting or null handling, and its decode of the composite skips whatever those options do. They probably bound the bitmap size, and I should confirm that before relying on it.

So I'll lift the asset logic into Extension and point the activity at it. The listing body in suits() becomes a general assetImages(context, folder), and suits() delegates to it. That keeps one place for the "list, sort, prefix" rule. A matching assetBitmap(context, uri) strips the prefix and decodes. Both live next to the private ASSETS constant, so the URI format stays owned by one object. I could instead make ASSETS public and keep the activity's helpers. But that leaves two copies of the listing logic, which is exactly what caused the drift. For the composite I'll call Extension.decodeImage with the path string, the same as other screens, rather than keeping a File stream decode here.

For saving, savePng hardcodes the cache dir. Rather than add a second function, I'll give it a dir parameter that defaults to context.cacheDir, so existing callers are unchanged. The activity then passes an empty prefix and creationsDir, which reproduces its old "<millis>.png" name. One small difference: savePng returns absolutePath where the activity used file.path. If creationsDir already returns an absolute File the two are the same, and I'd expect it to, but it's worth a glance. The saved-image activities only receive it as "fullImagePath" either way.

Edge cases follow from the shared listing. A missing or unlistable folder now yields an empty list instead of a NullPointerException from !!. The background row is then simply empty, and the sticker sheet opens with no items, which is better than a crash. Order becomes alphabetical, so asset file names decide the order on screen. Once all of this moves out, StickerActivity no longer needs the BitmapFactory, File and InputStream imports, nor its ASSETS and BACKGROUNDS constants. The BACKGROUND_IMAGES branch passes the literal "backgrounds" folder. Glide still loads the same asset URI strings, so the thumbnails are unaffected.

Tests should pin down a few things. First, assetImages returns prefixed, sorted URIs and an empty list for a folder that isn't there. Second, assetBitmap round-trips a URI from assetImages into a non-null bitmap. Third, savePng with no dir still writes to cacheDir, and with a dir writes there, using the prefix and a .png suffix. On the activity side, saving should land a PNG in the creations directory and hand its path to the saved screen.